MainMenuScreen still builds its screen against the old API names. These are the channel item type from the old model package, the event queue's events vector, the navigator's header setter, its available-height and show calls, and the old Config left and right soft-key constants. Other screens such as CategoryScreen, PackageScreen and ProgramListScreen are being moved to the renamed API. The main menu has to follow, or it no longer compiles against them. It must keep working the same way. Stale queued entries get cleared, the soft bar carries the search actions, and the paged tile grid fills the content area.

Right now the main menu screen takes the event queue and empties its events vector. It then calls System.gc and fills a CaptionedItem with a ShowSearchAction and an OpenSearchAction. These take Config.leftCommand and Config.rightCommand, and the item is handed to navigator.setHeader. After that it builds a 2 by 2 PagedList of ScaledImageItem tiles, sized to the navigator's width and availableHeight(), and calls show(). The other screens are moving to renamed members at the same points. The queue's vector becomes subscriptions and the header setter becomes setSoftBar. availableHeight becomes getContentHeight, show becomes refresh, and the soft-key constants become Config.valueOne and valueTwo. ChannelItem moves into the ru.talrolor.client.model.data.items package. This file has to match.

I only rename here and keep the behaviour. I keep the removeAllElements-then-gc sequence, the order of the header setters and the 2 by 2 list shape. I keep the width argument taken from TVMIDlet.getNavigator().getWidth(). I am not changing which actions the soft keys trigger. I map leftCommand to valueOne because that is the pairing the other screens use for the primary data, and rightCommand to valueTwo for the secondary data. The unclear names valueOne and valueTwo stay as given.

Other screens such as PagerScreen and the remaining callers still need checking. The action classes also need a look, to confirm that their constructors accept the renamed constants unchanged. A check should confirm a few things. Opening the main menu clears the queue's subscriptions. The soft bar carries both search actions on the right keys. The paged list is sized to the content height rather than overlapping the soft bar. refresh actually repaints the screen as show did before.